Across the app, view lookups are still written with explicit casts such as `(NumberPicker) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now that lookups are generic. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ChangeAddressDialog, the three pickers (address_province, address_city, address_district) are fetched with a cast to NumberPicker. The cancel and confirm buttons are cast to Button. Since `findViewById` is generic on the compile SDK we build against, the return type is inferred from the assignment target. The casts do nothing except produce "redundant cast" warnings. Dropping them leaves the runtime behaviour identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today.

I'm applying the same cleanup project-wide rather than only here. DialogUtil, ModifyPasswordActivity, MinePhoneInforActivity, VideoDetailsActivity and MinePerfectInforActivity all have the same pattern. In the activities, many of the calls go through BaseActivity's `getViewById`, while others call `findViewById` directly. Removing those casts only compiles if that helper is generic too, so I need to check that it is. No new test is needed beyond the build compiling cleanly and the dialogs and screens still inflating as before.